In RegisterActivity, the method that requests an SMS verification code takes the phone number through a parameter called `code`. It also keeps the image captcha in a local called `image`, which is easy to confuse with the `code` request key. The wait counter repeats the literal 60 even though `TIME_WAITING` holds that value. The code should be renamed so each name says what it holds, with behaviour unchanged.

Right now `updateVerification(String code)` passes its argument to `judgePhoneNums` and sends it as the `mobile` key. So the parameter is really the phone number, while the `code` key carries the image captcha read from `image_code`. Whoever reads the method has to work out which "code" is which. I'll rename the parameter to `mobile` and the local to `imageCode`. That way the `mapKeys.put` calls read directly as mobile→mobile and code→imageCode. Every call site passes the argument by position, so none of them needs to change. I'll also initialise `waitSeconds` from `TIME_WAITING` rather than repeating 60, so the two values can't drift apart if someone changes one of them. The same name cleanup is going through other activities, so this file should match them.

This is a rename only. The keys, the values, the validation order and the error strings all stay the same. A check should confirm that the "sendsms" request still sends uuid, code, type "0" and mobile with the same values, that the early returns still happen for a bad phone number or an empty captcha, and that the countdown still starts from 60.